The readiness screen is still written against an older set of flight, location, provenance and weather-cache types. The rest of the app has since moved to its own live flight state, location samples, flight provenance, auto-sync state and cached weather. Because of this the screen no longer fits the data the app actually produces, and the screens that host it can't hand it what it needs. The screen should read the app's current models directly. Its checklist should behave as it does today: the flight item, constellation count, weather freshness and window, and the "PREFILLED" provenance note.

Right now `ReadinessContent` takes a weather holder and reads `holder.bundle`, the syncer's `syncing` flow, `myFlightsStore.flights()` and `locationEngine.fixes()`. It casts the phase engine's state to `PhaseState` with `flight` and `arrivalTime`, and uses `RouteKey` for route matching. The weather item reads `RouteWeather.validity.from/until` and `meta.syncedAt/origin/destination`. Provenance is read through `fields`, `note` and `source == DataSource.UNKNOWN`. The app now publishes different objects with different field names. These are `LiveFlightState` (`confirmedFlight`, `etaMillis`, `phase`), `LocationSample`, `FlightProvenance` (`providerFields`, `provider`, `enteredVia`), `AutoSyncState.current`, and `CachedWeather` wrapping a `RouteWeatherBundle` plus `WeatherCacheMeta`. So this file has to be moved onto them.

I'm doing a type-for-type migration inside the existing composable rather than adding an adapter that converts the new models back into the old ones. An adapter would keep two parallel models alive. The selection and route helpers already work in the new types: `rememberSelectedFlight` takes `LiveFlightState` and `LocationSample`, and `RouteMatching` returns a `Location` and compares against a `CachedWeather`. The screen should feed them those types directly. I keep the parameter name `orbitSourceHolder` and only change its type, so the call sites stay readable. The hosting lambdas, `ReadinessContentLambda` and the satellite screen's lambda, have to change their field and constructor types to match, and I still need to check those call sites.

One subtle point is the remembered clock. It currently falls back to `EntrySource.NOW`. Once `EntrySource` is the provenance enum used for `enteredVia == EntrySource.UNKNOWN`, that no longer makes sense as a time source. The default clock needs to be a plain current-time-millis reference. Everything below still reads `now` once per composition, so the items agree with each other.

The behaviour to keep is easy to break with renames. A flight is upcoming only when `departureMillis` is within 86400000 ms of now, in either direction. Only an unlanded engine flight counts as current. A null holder or null flow falls back to `NO_BUNDLE`, and a null syncer falls back to `NOT_SYNCING`. A `syncedAtMillis` of zero or below still gives plain "Synced". The route label for an unmatched cache now uses `originIdent`/`destIdent`. Route matching is case-insensitive on idents, and it is false whenever either airport of the selection is unknown.

Constellation counting now searches `OrbitStatus.sourceDescription` for each constellation name with the same case-sensitive contains check, and the count is still capped by the list of names. That works only if the description text spells the names the way the constellation list does. I should confirm that rather than assume it.

Provenance keeps its three-way rule. A missing provenance is UNRECORDED. Any provider field makes it SOME. With no fields, an unknown entry source gives UNRECORDED and any other source gives NONE. The fields are still sorted through `FieldOrderComparator`, which orders by enum ordinal, and the trimmed `provider` string becomes the note suffix. `flightLabel` now builds from `flightNumber` and the ident fields. Tests should cover these points:
- the 24-hour departure boundary;
- a matching cache whose window is parsed from `window.startIso`/`endIso`;
- the non-positive synced timestamp;
- the mismatched-route text;
- each coverage level, with field order independent of storage order;
- a blank provider giving no suffix.